When a diner picks a payment instrument on the order screen, for example SBP from the Order button's sheet, the order keeps its previous payment type, such as UNKNOWN from a cart draft. The type should follow the chosen instrument, so that the payment screen opened next and the saved order reflect what the user actually picked.

Right now selectInstrument sets only paymentInstrument, either on the in-memory order or on a clone from orderRepository.cloneOrderOrGet, and then saves. paymentType stays whatever it was. A draft that arrives from the cart with paymentType UNKNOWN is therefore saved with an instrument whose type disagrees with the order's. Elsewhere in this class, updatePaymentProperties treats instrument and payment type as a pair, so this path should keep them paired too.

The simplest consistent fix is to copy instrument.paymentType onto the order in both branches, before the OrderDto copy is made and before saveOrder. That way the shown order and the persisted order agree. Doing it in only one branch would leave the other inconsistent. I'm not reworking updatePaymentProperties itself.

A test should start from an UNKNOWN draft on the order screen, pick a table, open the sheet, choose SBP and order again. It should then assert that the resulting payment screen and the saved order carry the SBP type.